Jobs returned by the DynamicJS partner search come back with no distance. Because of that, the distance column stays empty, and the radius filter and closest-first sorting cannot work on them. Each job should get its distance in miles from the searched location.

Right now the DynamicJS branch in JobSearchFragment takes the partner response's orders and filters them by keyword against jobTitle, since the partner has no keyword field. It then passes them straight to loadJobs. Nothing fills in job.distance, so any later rule that relies on distance treats these jobs as having none. That includes the radius filter and the closest-first ordering in FilterPresenter's returnFilteredList.

I'll set the distance right here, where the results arrive, using filterPresenter's countDistance between job.latLong and the searched location. That presenter already measures distance in miles, so I don't need a new formula. I'll turn location into a LatLng once, outside the loop. If location is null, I'll leave distance alone rather than invent one. filterPresenter is nullable, so distance may end up null. A test should load a DynamicJS search from a known point and check that the listed rows show the expected distances.